When the server can't be reached, or a gateway returns an error page instead of JSON, the error parser gives callers nothing. Callers then have no message to show. Instead, the user should see a readable "network request failed, please try again later" message.

Today getError in ParseUtil parses the body as a JSON object. It reads code, message and detail from "error", or from the top level if there is no "error". Any exception, which is what a non-JSON body causes, makes it return null. Callers that go straight to getDetail() then either crash or have to null-check in every place. The likely cause is an unreachable server or an HTML error page from a gateway.

I'd rather fix this in one spot than add null checks to every caller. In the catch block I'll build an ErrorInfo with message and detail both set to "网络请求失败，请稍后重试", leave code unset, and update the @return doc to match. Any caller that still tests for null to spot a non-JSON body needs a look, because that branch no longer fires. A test should feed a non-JSON string and check that the detail is that text rather than null.